The token and rule variable names in the COBOL code scanner are confusing. They look borrowed from some other language: procInstr, procComment, cobolTag and cobolTagExt, plus commentPR and commentPR2 for the two positional area rules. None of them says what the token colours or what columns the rule covers. This makes the rule setup hard to read and review. It also makes it hard to compare with the ADSP scanner, which already uses plain names like comment and other. I'd like the names to describe their role, with no change in highlighting behaviour.

CobolCodeScanner builds four tokens in its constructor: one for strings, one for comments with a fixed RGB colour, one bold keyword token on the background colour, and a default token. The rule list is built in a fixed order. The sequence number area comes first, then the area after column 72. After those come the column‑7 indicator rules for *, /, d and D, then single‑quote and backtick strings, then whitespace, and last the case‑insensitive word rule. The behaviour is fine. The trouble is that the names say nothing about it. procInstr is the string token, procComment is the comment token, cobolTag is the keyword token and cobolTagExt is the default token. commentPR and commentPR2 hide the fact that one covers columns 0 to 6 and the other covers 72 onward.

The ADSP scanner already calls its tokens comment and other, and calls its column‑72 rule cobolRule. I want both scanners to share a vocabulary, so I'll pick names that work in both. The tokens become string, comment, keyword and other. The positional rules become sequenceArea and after72. Since ADSP has the same beyond‑72 rule, it should also be renamed after72 so the two files read alike.

I'm choosing a pure rename over a larger cleanup, such as pulling the four near‑identical column‑constrained SingleLineRule blocks into a helper. The helper might be worth doing, but it would mix a behaviour‑neutral rename with a structural change. I'd rather keep this reviewable as "only names moved". The reused lineComment variable can stay as it is, because its name already fits what it holds.

One naming hazard needs care. A local called keyword sits next to a field called keywords that the loop walks. That compiles fine and reads acceptably: rule.addWord(keywords[i], keyword). Still, I need to make sure I don't accidentally shadow or mistype the array. Likewise, a local called string is legal Java next to the String type, though a little unusual. I'll accept that, since it matches the colour constant IColorConstants.STRING. Every reference has to be updated consistently. That includes setDefaultReturnToken, the two PositionalRule constructions and their rules.add calls, all four line‑comment rules, both string rules, and the CaseInsensitiveWordRule default plus its addWord calls. A missed one is a compile error, not a silent change, which helps.

The comments around the rules already describe behaviour in neutral terms, so they don't need rewriting. Rule order is untouched. That matters, because the file's comments say first match wins, and the area rules must claim their columns before the comment, string or word rules do. Column constraints stay at 6 and the positional ranges stay 0–6 and 72 to end of line.

A test, if one exists, should pin down the token sequence for a representative line. Columns 0–6 and text past 72 should get the comment token. A * or D in column 7 should make the rest of the line a comment. Quoted text should get the string token, and a listed keyword should come back bold regardless of case while other words get the default token. Running that before and after the rename should give identical output.